The LED module's code is harder to read than it needs to be. The field that holds the chosen flash mode is named as if it were an on/off flag. The flash mode string and the Android version threshold are written as bare literals, so a reader has to know what "on" and 9 stand for. The setLightStatus parameter is capitalised like a type in both the module and its view proxy, and the proxy's "dummy" property variable has a misspelt name. This is a readability cleanup: the names and values should say what they mean, and the module's behaviour should not change.

Today the module works out a flash mode string once per call of the method that opens the camera if needed, by calling getFlashOnParam on the camera parameters. That method starts from "on" and switches to FLASH_MODE_TORCH when the device lists torch and SDKVERSION is above 9. It stores the result in ledOnFlag, and turnOnLed later passes that value to setFlashMode. The name ledOnFlag suggests a boolean, but the field holds a mode string, so I rename it to ledOnMode. It is private, and the only places that touch it are the assignment and turnOnLed, so nothing outside this class needs to change.

I replace the literal "on" with Camera.Parameters.FLASH_MODE_ON, and the 9 with Build.VERSION_CODES.GINGERBREAD. As far as I know, both constants have the same values as the literals: FLASH_MODE_ON is "on" and GINGERBREAD is 9. I keep the strict greater-than, so the torch path is still taken only above GINGERBREAD. I also need to make sure android.os.Build is imported in this file. I am not touching how SDKVERSION itself is computed.

The parameter LightStatus in setLightStatus becomes lightStatus, which follows Java naming. Because the new name matches the field, the assignment must keep this.lightStatus on its left side, or the parameter would just be assigned to itself. The proxy's setLightStatus gets the same rename. In the proxy I also rename dummyPros to dummyProp, with its null check and TiConvert.toBoolean call unchanged. No public or JavaScript-facing name changes. A test should confirm that behaviour is identical. With torch supported on a newer SDK, turnOnLed should set torch mode. Without torch support, or with a null list of supported flash modes, it should fall back to "on". After setLightStatus, getLightStatus should return the value just stored.